On the client status list, switching to a status chip (such as 已成交) or pulling to refresh appears to leave paging on the first page. Scrolling to the bottom then seems to fetch page one again instead of saying "没有更多数据了!". A failing server also appears to give no "请检查网络!" message. The status test should cover both, so users get accurate feedback.

The fragment's status-chip handler and onRefresh both set pageNum to 1 and call loadData, but they do not advance pageNum afterwards. The next onBottom therefore asks for page 1 again, which probably appends or repeats clients the list already shows. When the server answers with a JSON error body, only the string onFailure shows the network toast, so that case is probably silent. The fragment fix advances pageNum after those loads, handles an empty page, and routes the JSONObject onFailure into the existing toast. This test has to pin that behaviour down.

In the existing won-chip test, the seeded data for that status fits on one page. After the list settles, I call ShadowToast.reset and then onBottom directly, and assert the "没有更多数据了!" toast. I reset first so an earlier toast cannot satisfy the check. I repeat the same check after the refresh that adds client 99, because refresh has the same paging problem. Last, I switch on serverFails, refresh, and waitUntil the "请检查网络!" toast appears. The failure arrives asynchronously, so an immediate assertion would be flaky.